Sequence state code calls two predicates whose names misdescribe them. One is called as if it checks that a sequence "has a single frame", but it really tells whether the sequence's frame count is known. The other reads as if it checks for a "maya frame", but it really tests whether the sequence carries maya data. These misleading names make readiness checks and frame randomization hard to read. The calls should use accurate names, with behaviour kept exactly as it is.

In SequenceState, isSequenceReady and isSequenceAvailable return true when there is no sequence or when sequence.hasSingleFrame(-1006641339) holds. A later readiness path returns false when that same call fails. randomizeFrame, in two places, picks a random frame and offset from frameIndices and frameLengths only when sequence.hasMayaFrame(-1262124675) is false. The names don't match what the predicates mean. AnimSequence already uses hasMayaData(-1262124675) itself, in getMayaFrame. And the "single frame" check actually gates whether the frame count has been established. So I'm renaming the calls to isFrameCountSet and hasMayaData and keeping the odd integer arguments unchanged, since they are part of the existing call convention. I'm not adding wrappers or aliases under the old names, because duplicate methods would keep the confusion alive.

Every caller has to move together. RouteWalker makes the same hasSingleFrame/hasMayaFrame calls in each of its walking routines, so it needs the same rename. Any other call sites in the project still need a search before the old names disappear. Behaviour must not change. A test should pin down three things. isSequenceReady returns true for a null sequence and follows the frame-count flag otherwise. randomizeFrame takes the frameIndices path only when the sequence has no maya data. The readiness path returns false while the frame count is unset.